The update dialog code is hard to read. Its constructor parameters are named flag and address, the click callbacks take arg0 and arg1, and a throwaway local holds the positive-button listener. Rename these so the intent is obvious to the next maintainer, with no change in behaviour.

Right now UpdateDialog's constructor takes flag and address and assigns them to isMarket and url. The Cancel button's anonymous onClick takes arg0 and arg1, and run() stores the listener in a one-letter local, l, only to pass it once to setPositiveButton. None of this is wrong, but the names say nothing. I'll rename the constructor parameters to match the fields and assign them through this. The callback parameters become dialog and which, the usual names in DialogInterface.OnClickListener. I'll also build the listener inline. Keeping the local buys nothing, since the listener reads url and isMarket back from this object, and the comment about why those fields stay final still holds.

UpdateDialogClickListener gets the same treatment: its constructor parameter becomes dialog assigned via this.dialog. Its onClick parameters also need renaming, and there the interface argument can't be called dialog because that would shadow the field the body reads. So it becomes dialogInterface. No behaviour changes, so existing tests just need to keep passing.